Several Robolectric test classes start the app as a returning user in the same way, and each keeps its own copy of that set-up. Each copy turns on the address-persistence flag, saves a remembered Montevideo address, opens the splash with the launcher intent, waits until it starts the next screen, and clears the flag afterwards. The copies have already drifted: one saves the country code as "uy" and another as "UY". The walkthrough test in the shell screens suite should start the app through one shared, agreed path, so that a change to how the app starts only has to be made once.

In ShellScreensTest, the test for a user who never answered the location question turns on "ab-onboarding-and" and sets Preferences.askedForLocationPermissions to false. It then does the start-up work by hand. It sets "loc-and-address-persistence", saves a LastUsedAddress through the LastUsedAddressDataSource from Koin inside runBlocking, builds SplashActivity from getLaunchIntentForPackage and waits with LocalBackend.waitFor for a started activity. Its finally block clears both flags. AppStartTest and HomeScreensStartTest repeat much the same steps, and HomeScreensStartTest also has private laidOut and shownTexts helpers.

I am moving this into one shared file in com.renretix.activities. It holds rememberLastAddress and forgetLastAddress, plus startedSplash, which remembers the address, then builds the splash, waits and returns it. laidOut and shownTexts go there as well. I considered only pulling out rememberLastAddress. But every caller follows it with the same two splash lines, so sharing the whole start-up is what keeps the callers from drifting apart. With that, this test no longer needs the SplashActivity, LastUsedAddress, LastUsedAddressType, LastUsedAddressDataSource, Coordinates or runBlocking imports. Its finally block calls forgetLastAddress in place of clearing the persistence flag by name, and it still clears "ab-onboarding-and" itself.

There are two things to check. First, this test saved the country code as "uy", while the shared helper uses "UY". The assertion here is only that the splash goes to WalkthroughActivity, so the case probably does not matter, but I should confirm that nothing on this path reads the code. Second, ordering: startedSplash sets the flag and saves the address after askedForLocationPermissions is set, and before the splash is built, whereas the hand-written code set the flag before askedForLocationPermissions. forgetLastAddress, like the old cleanup, only turns the flag off. The test should still pin down that the first started activity is the walkthrough.